The Sollavia home screen cannot be reached. Nothing in the app opens it, so the only way to get there is an explicit intent that no user can send. It should have its own entry in the device launcher, shown under its own name rather than the app's, so people can open it directly. The test should open it the way a user would.

Right now the test's open() helper builds an explicit Intent straight to SollaviaHomeActivity and hands it to Robolectric. Its own comment admits that nothing in the app opens the screen. That proves the activity works, but not that anyone can reach it. The gap is in how the activity is declared. It needs a MAIN/LAUNCHER intent filter and a label of its own, so the manifest entry needs a look and probably a change. The screen's string resource needs checking too.

I want the test to fail if that declaration is missing or wrong. Asserting a manifest attribute would not do that well, so I'll have open() build a MAIN intent in the LAUNCHER category, limited to our package. It asks the PackageManager which activities answer it and picks the one named SollaviaHomeActivity. If there is no such entry, findFirst().get() throws, which is exactly the failure I want. I also compare the entry's loadLabel against R.string.sollavia_home, which catches a launcher icon that shows the app name by mistake. Then I launch the activity with that same launcher intent, pointed at the resolved class, so the screen is built from the intent a launcher would really send. The existing slider, locked-view and countdown checks stay as they are on top of it.